On a web page, once the page's share info has loaded, tapping More opens the settings sheet in share mode. That mode hides font size, brightness, copy link and collect, so readers lose those settings. More should always show the page settings; sharing belongs to the share button.

Right now `onMoreClick` builds a `Settings2` with `setShowShare(viewModel.hasCachedShareInfo())`. So whenever share info is cached, the More sheet opens in share mode, which hides these settings. The share test will expect share mode to hide the brightness seekbar, so that mode works as designed. The bug is that More turns it on. I could make share mode show both the settings and the share platforms, but that would change the sheet for the Me tab's share too. It is simpler to stop asking for share mode from More and leave sharing to `image_share`.

I'm keeping `setShareInfo(viewModel.getShareInfo())` because the sheet probably still needs it for copy link. I'll update the Javadoc to match. A test should check that after share info is cached, tapping More still shows the brightness seekbar, and that the share button still opens the share path.